LinearLayoutPanel sizes and orients its children through a separate Measurable contract. Menu items and toolbar buttons are already ItemControls, so controls have to carry two unrelated types to be laid out properly. The panel should measure and orient any item control directly, through one contract.

Today the panel's measuring code checks whether a visible child is a Measurable. If it is, the panel reads getLevel(vertical) to decide the size. Above 1, the level is the packed size itself. At 0 or 1 it measures getCount(), and level 0 swaps the halves when vertical. A negative level measures 0 when vertical. When a non-separator child is placed, the panel calls setActive(horizontal) on it if it is a Measurable, then adds the child if it is not already parented. The controls that need this are the ItemControls in emo.ebeans.data, so I am moving the three methods onto ItemControl, documenting the packed count as length in the low 16 bits and breadth in the high 16 bits. Then I am switching both instanceof checks and casts to that interface.

Plain children and separators keep their current handling. Every ItemControl implementer now has to provide getLevel, getCount and setActive. Those classes still need a look, and so does any remaining Measurable user. BaseMenuItem's setActive(selected) call on CommandAction would read ambiguously next to the new layout meaning. It probably becomes setSelected, and isCommandEnabled probably becomes isEnabled on the tool states. A test should check that an ItemControl child with a level above 1, with level 0, and with a negative level gets the same measurement as before. It should also check that setActive receives the horizontal flag.